A new, non-incognito browser window always opens with a single blank tab. It ignores the tabs saved for the current session, so saved work is lost whenever a window is recreated. A regular window should reopen its session's saved tabs, while an incognito window should still start with one fresh tab.

Today BrowserActivity's setup calls newTab() unconditionally. Restoring saved URLs only happens inside TabManager.switchTo, which builds the URL list from the session file and opens each entry. A second MainActivity therefore never sees what saveSession("default") wrote. I'll pull the opening loop out of switchTo into a method that reads the current key's file and opens its URLs, falling back to a single home-page tab when nothing is saved. Both switchTo and activity setup can then call it. Setup branches on isIncognito(): incognito keeps newTab(), and other windows restore. This is better than copying the URL-reading code into the activity.

Edge case: the file may not exist yet, for example on first launch or for a brand-new session. So I'll check application.fileList() before reading it, and also treat an empty list as "open one tab". With that check in place, switchTo's new-session branch no longer needs to add its own blank tab. The test should save two tabs, build a fresh MainActivity, and assert two tabs in order with the second one current. It should also assert that an IncognitoActivity still opens exactly one tab.